The return-list item click handler still uses unclear method names to find the tapped row and to set up the sales order before loading it. It should use the standard view-holder position call and the order's current setup method, matching the other list click listeners.

Today `onItemClick` gets the row from `fragment.adapter.getItem(holder.c())` and reads its "id" UUID. If the bill is not stored locally, it builds a `SalesOrders` and a `SalesOrder`, sets `so.id`, calls `so.init()`, then calls `orders.loadOrder` with a `BillLoadCallback`. The sibling listeners (`JalroRaItemClickListener`, `AuditItemClickListener`, the scrap search `ItemClickListener`) are moving to `getAdapterPosition()` with the adapter lookup. The audit and scrap listeners used to read the row from the item view. Here the adapter lookup is already used, so only the position call changes. It stays on the adapter rather than casting `holder`'s view, because row views can differ by type.

For the order, the setup call becomes `prepare()`. I still need to confirm that `SalesOrder` exposes it with the same meaning `init()` had. `getAdapterPosition()` can return -1 while layout is pending, and nothing here guards against it, so that needs a look. A test should check two things: tapping a row opens the bill with that row's UUID, and the order is set up before `loadOrder` runs.